The game-result presenter and view in the single-game detail screen use misleading names. One call submits a score but is named `sendMessage`. Another fetches the user's score but is named `cancelGame`. A callback is named `showWinResult`. The names should describe what actually happens, so the score flow is easier to follow and maintain.

Today `bindViews` calls `presenter.cancelGame(mGameData.id())`. In `GameScorePresenter` that method only fetches the user's score through `gameApi.getUserScore(gameId, null)` and shows it as a rank result. Nothing is cancelled. `sendMessage` builds a patch from the result value and, when it succeeds, calls `showWinResult`. The fragment's `showWinResult` just repeats the same load. The interface parameters `uid`, `message` and `roomId` are misleading too, since all of them are a game id or a score. So this is a pure rename, with no change in behaviour: `submitScore`, `loadScore` and `onScoreSubmitted`. The interface parameters become `gameId` and `score`.

The interfaces, the presenter and this fragment all have to change together, or compilation breaks. Any other implementers of `GameResultView` or `GameResultPresenter` probably need the same rename, which I still need to check. `showRankResult` already reads well and keeps its name. The single-mode and non-empty-value check in the event handler stays as it is. A test should confirm that a single-mode event with a value still submits and then reloads the score, and that other events do nothing.